The feature-theme code relies on a context wrapper type, `c_2`, and its field `a`. Their names are unclear, and nothing says they behave like a standard theme wrapper. This makes the wrapping logic hard to read and trust. Theme wrapping should use the standard AppCompat context theme wrapper. Repeated theme resolution must keep returning the same context when the theme is already applied.

Right now `SnsFeatureTheme` avoids re-wrapping with a check: if the context is a `c_2` whose `a` equals the resolved style id, the context comes back as is. Otherwise it builds an `SnsContextThemeWrapper`. The same check is done once for the feature overlay and again for the library theme. `SnsContextThemeWrapper` itself extends `c_2` and overrides `c` to apply the style with `force`, and `SnsTheme.wrapContextWithStyle` constructs `c_2` directly. So the unclear type runs through the whole theming path.

I'll make AppCompat's `ContextThemeWrapper` the base type. `SnsContextThemeWrapper` will then override `onApplyThemeResource` instead of `c`. The identity checks will compare `themeResId`, and `wrapContextWithStyle` will build a `ContextThemeWrapper`. I'm changing the base type rather than aliasing the import, so that the meaning is plain at every call site.

One edge case: a context wrapped by the platform `android.view.ContextThemeWrapper` won't match the check, so it still gets wrapped. That is harmless. Other uses of `c_2` in the project still need a look.

Tests should pin down three things. Resolving twice returns the same instance. A different style id yields a new wrapper. The `force` flag still reaches `applyStyle`.